The image search task used by the flash card screen stores its inputs in fields named `term` and `index`. Those names hide what the fields hold: a word or history item id, and the card type. They should be renamed to say what they mean, so the code that saves images reads correctly.

Right now `doInBackground` copies `params[1]` into `term` and parses `params[3]` into `index`. The bitmap save listener then uses `term` only through `Integer.parseInt`, twice as a word id for `getWord`/`updateWordImage` and once as a history item id for `getHistoryItem`. It uses `index` only as a type: it compares it with `word.categoryId` and checks it against -1 and -2 to pick the history type. So `term` is really an item id and `index` is a card type, and calling them "term" and "index" makes the save path look wrong.

I'll rename them to `itemId` and `cardType`. The types and the parsing stay as they are, so nothing changes at runtime. Every reader of these fields has to change too, including the bitmap save listener. I'm also renaming the similar `cardText` field in the other image search task to `wordId`, which means updating its callback and the flash card test. I'll probably need to search the project for any other uses of the old names. The existing test that sets the word id and checks the saved image should keep passing without any change in behaviour.